When the normal system check rejects a server's certificate chain, the pinner still accepts it just because some certificate in the chain is user-added. Such a chain should be accepted only if it also validates for the host against the device's certificate store, user-added certificates included.

Right now, when checkServerTrusted fails with the trust manager built earlier, I call hasUserAddedCertificate. If it returns false I return false. If it returns true I let the chain through with nothing more checked. That means the presence of a user-added certificate is taken as enough, even when the chain as a whole does not build or match the host. I want to keep the user-added exception but make it depend on real validation. The device's "AndroidCAStore" keystore holds both system and user-installed CAs. So I load it, init trustManagerFactory with it, and run checkServerTrusted again with a new X509TrustManagerExtensions and the host. I return false if that check fails.

Re-initialising trustManagerFactory changes its state. I still need to look at whether anything later in this method uses it and expects the original store. KeyStore.getInstance and load can throw, so I also need to confirm the surrounding code handles those exceptions and does not treat them as a pass. Tests should cover three cases: a chain with a user-added CA that validates for the host is accepted; a chain with a user-added certificate that does not validate, or is for a different host, is rejected; a failing chain with no user-added certificate is rejected as before.